The two ride-sharing request calls that send a request for an ad, manual and regular, take the action before the ad id. Both are plain strings, so callers can easily swap them. The ad id should come first and the action second, matching how these calls are described.

Today `sendRideSharingManualRequest` and `sendRideSharingRequest` are declared as (action, rideSharingAdId, body). Retrofit binds by annotation, not position, so the URL comes out right whatever the order. The trouble is at the call sites. Both leading parameters are `String`, so the compiler never catches a swap. The doc comment already says "the ad id goes in the path, action in the query and the request in the body", and the signature should read in that order. I'll move `@Path("ridesharingadid")` ahead of `@Query("action")` in both methods and leave the paths, annotations and bodies as they are.

Because the types don't change, every caller still compiles after the swap. Any caller I miss would then put "C" into the path silently. So I have to update each call by hand: the call in `AdManualRequestActivity` and the one in `ReplyToAdStepperActivity`, and I should search the project for any others. The overload note doesn't change anything, since the body type still picks the overload. A test should drive the manual-request activity against a test backend and check that the request is filed for the right ad, which pins the argument order end to end.